The step-flow handler that the bill payment, payment flow and top-up presenter code talks to has a public API of single-letter methods (k, m, h, a, i, t). Reading a use case such as the one-time bill payment flow, nobody can tell which call blocks for a step's answer, which call answers it, which answers several steps at once and which undoes a step, without opening the handler. Every call site should instead read as what it does. Behaviour must stay exactly the same, and all callers across the project must keep compiling.

In the one-time bill payment base use case, the flow runs on a worker that blocks on flowHandler.k(this, view, STEP) (useCaseRunner in some methods) until some view answers that step. The views answer through m(STEP, value), through h(STEP) when there is nothing to pass, or through a(...) with several SimpleEntry pairs when one pay action covers ACCOUNT_STEP, AMOUNT_STEP, SPLIT_STEP and REFERENCE_STEP together. Back and cancel callbacks call i(), and the service view's callback calls t(serviceView). The comments around these calls already explain the mechanics in words, for example "the handle waits on INPUT_STEP" and "answers BILLER_STEP". That shows the method names carry no meaning. Readers lean on comments to follow the flow.

The problem is the handler's API itself, not any one caller. PaymentFlow, BillFlowUseCase and SolroTixPresenter already wrap these calls in small private helpers such as onAccountStepCancelled or cancelTapPlaceholder, which give each single letter a local name. That approach keeps spreading, and it still leaves the raw calls unreadable wherever a lambda calls them directly, which is most of this file. So I rename the methods on the handler. k becomes waitForStepOutcome, m becomes replyTo, h becomes replyEmpty, a becomes replyAll, i becomes undoLastStep and t becomes undoBackTo. I then update every caller in the same change. I am not adding more wrapper helpers, and I am not keeping the old letters as deprecated aliases. Two names for each operation would invite new code to use the old ones, and every caller I know of is in this project.

This must be a pure rename. The arguments, their order and the casts on the results stay as they are. (Bill.BillCategory) around the CATEGORY_STEP wait, (Bill.BillGroup) around BILLER_STEP, (OwnAccount) around ACCOUNT_STEP, and (Double) and (String) on the amount and reference reads all remain. I have to keep replyEmpty distinct from replyTo with a value. The confirmation view's cancel callback answers LIMIT_STEP empty, while the status-1014 actor answers it with Boolean.FALSE. Swapping those would change what the waiting code sees. The service listener's branch also needs care. It undoes the last step once inputScreen exists and otherwise replies to SERVICE_STEP. After the rename that choice should read plainly as "undo" versus "reply", so the existing comment still matches.

I also need to watch for overload clashes. If the handler has other methods that take a UUID and an Object, replyTo could collide with one. I will check the handler class when I rename. replyAll takes varargs of Map entries, and the generic SimpleEntry<UUID, Object> forms here and the inferred SimpleEntry<> forms elsewhere should both still resolve.

Other code has to change with this. BillFlowUseCase, PaymentFlow, BillUseCase (including its static getFlowHandler access) and SolroTixPresenter call the same methods and need the same renames. Probably other use cases do too, so I will search the whole project for the old single-letter calls on the handler type rather than trust a list. Any tests that mock the handler, or that verify calls such as verify(handler).m(...), have to be updated in step. Otherwise they break at compile time or, with reflection-based stubbing, fail quietly.

For testing, compilation catches most of this. A behavioural test should still pin the mapping. replyTo(step, value) should unblock waitForStepOutcome on that step with that value. replyEmpty should unblock it with no value. replyAll should satisfy each listed step, so a later wait on AMOUNT_STEP or REFERENCE_STEP returns without blocking. undoLastStep should make the pending wait throw UndoException. undoBackTo(view) should rewind to that view's step. Running the existing bill payment flows end to end through category, biller, service, inputs, account and limit confirmation would confirm nothing moved.